The PDF report screen is hard to read because several names say nothing about what they hold. The two chart bitmaps are called by number, the left Y axis goes by a two-letter name, and the file picker's extension list is a generic array. Worse, the local mg/dl line data set uses the same name as the float[] mgl field and hides it, which a comment has to warn about. I want these renamed so each name says what it holds and nothing shadows a field. The report, charts and file picker must behave exactly as they do now.

Right now the activity keeps two Bitmap fields, bitmap1 and bitmap2. The first is filled from mChart.getChartBitmap() and compressed to PNG for the line chart cell in the PDF. The second gets the same treatment from mPieChart for the pie chart. Nothing in either name says which chart it belongs to, so anyone reading the PDF-building code has to trace back to the assignment to find out. The chart setup method has the same problem. It fetches the left axis into a variable named ya and then sets its label count, its 0 to 900 range, the dashed grid and the limit-line drawing.

The real hazard is in the line data block. There the mg/dl LineDataSet is declared as a local named mgl. That hides the float[] mgl field for the rest of the method, and a comment exists only to tell readers to use this.mgl if they need the field. That is a trap for the next edit: someone who adds code below it and means the array gets the data set and a type error, or worse, reaches for the wrong thing. The neighbouring locals mmol and pulse don't collide with a field (the fields are mol and puls), but they follow the same bare pattern and read like raw values, not chart series.

I'll rename by role. The bitmaps become lineChartBitmap and pieChartBitmap, the axis becomes leftAxis, and the three data sets become mglSet, mmolSet and pulseSet. The Set suffix both ends the shadowing and marks them as LineDataSet objects. Once the shadowing is gone, the warning comment has nothing left to warn about, so it goes away rather than being reworded. In onPickDoc, new_array becomes dbExtensions, because it only holds the ".db" extension passed to addFileSupport. I considered just adding comments or keeping the old names and relying on this.mgl, but comments that explain a confusing name are weaker than a name that needs no explanation. The existing comment is proof of that.

Every change is a pure rename. The calls stay as they are: the compress arguments, scalePercent values, axis limits, colours, circle and line sizes, the "mg/dl", "mmol/L" and "Pulse" labels, the order the sets go into dataSets, and the file picker settings. The println in the loop that prints mglValue and mol refers to loop locals, not to these data sets, so it needs no edit. The comments about getChartBitmap needing a laid-out chart and failures only being logged still describe the code correctly and stay.

The one thing I need to check beyond this method is the two bitmap fields. They have default access, so another class in the same package could probably reference bitmap1 or bitmap2 directly. I'll search the project for those names before renaming. The locals and the array are method-scoped, so the compiler will catch any use I miss. I also need to make sure every use of the old local mgl is renamed within the method. Otherwise a leftover mgl would silently resolve to the float[] field and fail to compile only by luck of types.

Since behaviour shouldn't move at all, the check is mostly that the project compiles and the report comes out the same. A useful test would build the line chart data and assert there are three data sets in mg/dl, mmol/L, Pulse order with their colours, and that the left axis still has 18 forced labels between 0 and 900. It would also generate the PDF and confirm both chart images are still present.